The app launcher's scripted steps cannot press the back key, so a script cannot close a dialog or leave a screen the way a user does. Typing into a compound field, such as the sign-in screens' fields where the named view is a container around the actual text box, fails because the launcher treats the container itself as the text view. I want a "back" step that acts on the dialog on top if one shows, else on the activity. I also want "type:V=text" to work when V holds a text field rather than being one, so scripted runs can reach and drive these screens.

Today the step loop splits each step at the first colon into a kind and a target. It resolves the target with find, scrollTo, or the decor view for biometric steps. Then it dispatches on click, type, biometric, wait or scroll, and throws "unknown step" for anything else. Nothing models the back key. A bare "back" would also trip the parsing: with no colon, the kind becomes the empty string and the substring at kind.length() + 1 cuts off the first letter. The type step focuses the found view and casts it straight to TextView. That works only when the id names the EditText itself, not a wrapper around it.

For back, the smallest fit is to rewrite a bare "back" into "back:" before parsing. The existing kind/what split then applies unchanged, and what comes out empty. Like biometric, back has no view to look for, so I point v at the activity's decor view. The wait-until-shown loop then succeeds at once instead of waiting for an id that does not exist. For dispatch, dialog() already decides elsewhere whether a dialog is on top, so I reuse it: if it returns one, I call its onBackPressed, else the activity's. That matches the rule the header already states for finding views, dialog first, else activity. After the step, pass(500) and current(activity, true) run as for any step. Because the header says an activity the app finishes is destroyed, backing out of a screen should land on the next one.

For typing, I could require scripts to name the inner EditText's id. But compound fields may build their inner box without a stable id. So instead I resolve downward: a small helper returns the view if it is an EditText or not a ViewGroup. Otherwise it searches children depth-first and returns the first EditText found, falling back to the view itself. The fallback keeps today's behaviour for a plain TextView target and for a group with no text field inside. The cast to TextView can still fail there, exactly as now. The helper is applied just before requestFocus, so focus lands on the field that receives the text.

One edge case is that dialog() is called twice in the back branch. That is harmless as long as it only reads state, which is worth a look. The header comment needs the new step and the widened type wording. I also need the EditText import.

A test should pin down three things. Back with a dialog open dismisses only the dialog, and back with none finishes or pops the activity. Type on a wrapper id fills its inner EditText. Type on a bare EditText behaves as before.